The FIDO authentication helpers still use the older type names. The UI mapping takes a `PendingAuth`/`AuthParams` input and returns an `AuthUiState`. State notification takes an `EmptyState`. Bio-key errors go to `FidoLogger`. None of this matches the types and logger the rest of the auth flow now uses, including `FidoAuthManager`, which now returns `AuthItem`. These helpers need to line up with that flow so the module builds and behaves the same as before.

Right now `mapToUiState` switches on an `AuthInput`. It wraps a `PendingAuth`'s state in `AuthAutoResultImpl`. It turns an `AuthParams` with valid FIDO data into a `FidoAuthState.AuthTransaction` carrying the auth serial number and transaction id, and anything else becomes `ResultCode2(601)`. `FidoAuthManager` now builds `AuthStepState` steps and returns `AuthItem`, so this mapper should take an `AuthStep` and return an `AuthItem`. The pending-state case becomes `AuthStepState`. The transaction case becomes `FidoRequest.Entry` with the same two fields. `AuthStep` probably isn't a sealed hierarchy limited to these two subtypes, so the `when` likely needs an `else` branch. Mapping that branch to `ResultCode2(601)` keeps it consistent with the invalid-params path instead of throwing.

Beyond the mapper, `notifyState` should accept the `HiddenBase` parent that `ResultCode2` and its siblings now share. The failure log in `saveFidoBioStatus` should move to the shared `Logger`, matching the move to `Logger` seen elsewhere (for example in `QrScanActivity`). Callers of `mapToUiState` and `notifyState` need a check to confirm they pass the new types. A test should pin down the 601 fallback for invalid params and for an unexpected step, plus the serial number and transaction id carried into `FidoRequest.Entry`.